The main frame class in the Dranofen package is called Dranofen_2, and the parser it uses is Parser.Parser_2. Tortabex has the same _2 suffix. These suffixes are leftover clutter. Each class should carry its plain package name, with every reference updated, so the code reads consistently.

Today PanelSouth2 keeps a field of type Dranofen_2 and takes a Dranofen_2 in its constructor. It builds the Choice of four error display modes and the Wijzigen button, and both report back to that frame. ButAction, itemListener and actionListener cast the Frame they receive to Dranofen_2, and appletB creates one with new Dranofen_2(). The frame class itself is being renamed to Dranofen. Each of these references has to follow, or the package stops compiling. The same goes for Parser_2 becoming Parser, and for the Tortabex_2 references in PanelSouth and Startpunten.

I'm doing a plain rename and not adding an interface or alias. Nothing else needs this indirection. The header comments that name the class also need updating so they stay accurate. The casts still throw for a Frame that is not a Dranofen, and behaviour stays the same otherwise. A test should build the frame, drive the Choice and the Wijzigen button through their listeners, and check that wijzigen runs.